RxViewModel's cleanup hook and disposable calls use opaque one-letter names: h() on the view model, d() and b() on the composite. Because of this, the framework's clear-time callback may never reach this class, and subscriptions added through addDisposable might never be released when the view model is cleared. The class should plug into the normal lifecycle and dispose its subscriptions reliably.

Right now RxViewModel overrides h(), calls super.h(), then calls compositeDisposable.d(). addDisposable forwards to compositeDisposable.b(). The doc comment even describes it in those terms. What these letters mean is unclear from the class alone. Reading them against AndroidViewModel and CompositeDisposable, h() is probably the clear-time hook, d() is dispose and b() is add. If those guesses are right, the override only works while the superclass and the composite carry the same short names. I'll rename to onCleared(), super.onCleared(), dispose() and add() so it matches the real lifecycle and RxJava APIs. I'll keep the existing order, superclass first and then disposal, and update the comment to say the same. The AppMethodBeat markers and the method IDs 14575 and 14576 stay as they are.

Other files probably call h() on view models or use the short composite names. Those call sites still need a look and need the same renaming. A test should clear a subclass instance and assert that a disposable added through addDisposable reports isDisposed() afterwards.